The level-loading hooks in the game data class have names and comments that do not match how the day screen's loader actually calls them. The loader walks groups and nodes step by step, but the hooks are called getMenuSize, handleSoftKey, handleStateExit, getPriority, loadSavedLevel and clearAnimations, and their docs talk about soft keys, keys, priorities and exiting states. This makes the loading flow hard to follow and easy to misuse. Rename the hooks and their parameters, and reword the related comments, so they describe group steps, node steps and group changes. Loading behaviour must stay exactly the same.

The loader in DCDay drives six callbacks on the game data object. When it moves between nodes, it either clears the current node or, if the group changes, calls handleStateExit(cname, nname) and clears every node of the old group. It then adds getMenuSize(nname) and getPriority(i) for each node into progressTotal. On each tick it calls handleSoftKey(groupName, updateStep) or loadSavedLevel(node, updateStep), and compares the step against the same size functions. So the six methods are really a group/node step protocol. Their names describe something else: menus, soft keys, priorities, state exits and animations.

That mismatch is why the code reads so badly. handleStateExit's second parameter is called key, but the caller passes the next group's name. The check "key != 1" really means "leaving group 0 for any group other than 1". In the same way, handleSoftKey's id is a group name and its key is a step index. getPriority does not rank anything. It returns how many loading steps a node needs, for example 20 for gameplay and 10 for result screens 32 and 34. The timed intro screens get 0 while the current state is 0 and 3 otherwise. getMenuSize(0) counts the loading steps of group 0: it is 5 until optionsOpen is set and 0 after that.

I am going to rename instead of adding adapter methods with better names. Adapters would leave two vocabularies for the same protocol, and the old names would keep misleading anyone who reads GameData by itself. The new names should pair up so that each size function sits next to its step function: group step, group step count, node step, node step count, group move and node clear. The parameters get the same treatment: group, step and nextGroup instead of id, key and state. The bodies of these methods do not change at all. The case values, the prepareNode arguments and the optionsOpen handling stay as they are.

Some places depend on these names from inside the file. The state-31 branch of the node step function ends the kept-level mode when step equals the node step count for 31 minus one. That self-call has to use the new name. Otherwise it no longer compiles, or points at a stale method if I leave an alias. The skip path when lastAction is 31 must behave the same. The optionsOpen flag is what makes group 0's count drop to 0, and its comment now says it is set "through a soft key". It should say that a group step sets it.

Outside the methods, several comments still use the old names. These include the class header's note that steps 1 to 19 must run in order, the field docs for questpart1/questpart2, lastAction and eventsFired, and the changeState comment about freeing intro sprites. All of them should use the new names so they stay correct. Other code also calls the old names: the DCDay loader and PacksTest, which loops steps 1 up to the count for node 31. Both need updating. I should also search the project for any other callers before I finish.

For testing, PacksTest already exercises the node-31 path across all 24 hours and checks the sprites and goal bounds. Once it uses the renamed calls, it should pass unchanged. That is the main proof that the rename changed no behaviour. It would also help to pin down a few values: the group 0 step count before and after options open, and the node step counts for 31, 32 and 34.